The "playing lately" list in the personal center cannot bind its row views. Each view-holder field carries a bare @BindView with no view id, so icon, game name, class label, magic button and welfare tips never connect to the row layout. Rows need to populate again.

Today PersonalCenterPlayingLatelyListAdapter.AppViewHolder declares five fields: mIvIcon, mTvGameName, mTvClass, mBtnMagic and mTvWelfareTips. Each is annotated with @BindView but names no id. ButterKnife needs the resource id to find each view. Without it the annotation can't drive binding, and the fields would stay null or the build would fail. The fix is to give each annotation its layout id: R.id.iv_icon, R.id.tv_game_name, R.id.tv_class, R.id.btn_magic and R.id.tv_welfare_tips. That keeps the existing binding approach rather than switching to manual findViewById lookups in the constructor.

One edge case is the icon. Sibling holders use iv_app_icon, but this one is named mIvIcon, and I'm choosing iv_icon to match. I still need to confirm against the row layout this adapter inflates that every id exists there with the matching view type. The same missing-id fix applies to several other holders in the codebase. A test should inflate a row, construct the holder, and check that all five fields are non-null.